In the home screen's roster handling, the local bundles use the same names as the fragment's fields for the "picked up" and "delivered" labels. Reaching those labels needs awkward qualified references, and it is easy to mix up a bundle with the label it carries. The parsed response object also has an unclear name. I want clearer local names so the code reads plainly, with the tabs and their data staying exactly as they are now.

When the roster call returns status "1", the handler takes the "data" object into a local called roItem. It pulls the "roster" object out of it and turns its "delivered", "to_add" and the picked-up arrays into strings. It then builds three Bundles for bundleList, each holding "items" and "type". Two of those Bundles are named pickedUp and delivered, the same as fields on FragmentHome. So the code has to write FragmentHome.this.pickedUp and FragmentHome.this.delivered to get the label strings. This shadowing is the whole problem. A careless edit that drops the qualifier would fail to compile, since it would pass a Bundle where a String is expected.

I'll rename the locals instead of the fields. The fields are probably used elsewhere in the fragment, while these locals live only inside this block. I'll give the Bundles a Bundle suffix: toAddBundle, pickedUpBundle and deliveredBundle. The plain names pickedUp and delivered then refer to the fields, so the qualifier can go. roItem becomes jo_data, to match jo and jo_roster. Nothing else in the block depends on the old names, so the order of the bundles and their keys stay the same. I'm doing the same kind of renaming in the login dialog and in the picked-up patient model loop.

Behaviour should not change at all. A check should confirm that bundleList still holds three bundles in the order to-add, picked-up, delivered. Each "type" should equal toDo, pickedUp and delivered in turn, and each "items" should hold the matching roster array.